The club module has no screen for a share-to-unlock activity. A user who opens one of these activities has nowhere to see its title, time and place, and no way to share its link with friends. This matters because sharing is how the activity gets unlocked. The screen should load the activity by its id, show those details, and share the activity's link.

The club route group registers each club activity in `atlas` by path, along with the autowired extras it takes. The review and thy screens are registered this way, but no share-info screen is. `ShareInfoActivity` is annotated with `@Route(path = RoutePaths.SHARE_INFO)` and has an `@Autowired` int `id`. ARouter only resolves a path that appears in the group's map, so without an entry a navigation to that path finds nothing. It also needs the syringe class that copies the `id` extra with `getIntExtra`. I am adding the entry under "/club/share/info/ShareInfoActivity", following the same pattern as the THY entry: the key keeps its capitals, the stored path is lowercased, and the param map is `id` → 3, the same type code used for THY's int extras. I place it in order between review and thy, and add the import next to the other club imports. I should check that `RoutePaths.SHARE_INFO` matches the key spelling exactly, because lookups match the key.

The test should launch the screen with id 1 and check the rendered title, time and address. The time is the begin time, plus " - " and the end time only when an end time is present. The test should then click share and confirm that the sent text ends with the link path. The share click does nothing until the data has loaded.